The file send thread still reports failures and progress through the sender's old entry points. The sender's API has been reworked (acks, callbacks and commands were renamed alongside it), so the thread no longer matches it. Failed files (open error or any error mid-transfer) and throttled progress updates must reach the sender through its current entry points. The build must work and failure and progress handling must keep working.

Right now the loop in FileSendThread handles failures in two places, and both call the sender's onSendFailed with code 6. The first is when fileStreamHolder cannot open the source path. The second is in the catch block, which is reached on a null reply, a result other than 1, or a thrown error. That catch block fails only the current file, and the finally block still closes the holder. Progress goes through onSendProgress. It is throttled: it fires when more than 1000 ms have passed since fileModifiedTime or when writeLength equals fileDataLength. The value sent is writeLength * 10000 / fileDataLength, and speed is reset to 0 afterwards. The sender now exposes resendFile for the failure path and postProgress for progress, so I point both failure sites and the progress call at those. I could keep the old names as thin shims on the sender instead, but the surrounding rework already renames handleStatusCommand to handleAck and onResponse to onResult, so shims would just leave two names for the same thing.

I keep status code 6 as it is, since the receiving side treats 6 as "send failed". The throttle, the percentage scale, the speed reset and the fact that progress is reported before the chunk is acknowledged all stay untouched. resendFile probably queues a retry rather than failing outright. I still need to check what it does with the code and whether anything else calls the old sender names. A test should cover three things. An open failure goes through the failure path once with 6, and the holder is still closed. An exception mid-file moves the loop on to the next file. A completed file posts 10000 exactly once at the end.